The pass details screen's public composables take parameters whose types have unclear names. showErrorSnackbar's dismiss callback is typed as a Function0 over ik.K_2. The content slot and event callback of PassDetailsScreen and PassDetailsContent use xk.o_2 and xk.k_2. Anyone calling these from Kotlin or Java cannot easily tell what kind of lambda to pass. These signatures should use the standard Kotlin function and Unit types instead, matching the other composables that are moving the same way. The screen's behaviour and recomposition must stay exactly as it is.

Today this file leans on a few unclearly named types. showErrorSnackbar takes `Function0<K_2>` with K_2 imported from ik. PassDetailsScreen and PassDetailsContent take the content slot as `xk.o_2`, and PassDetailsContent takes onEvent as `xk.k_2`. Inside the bodies, remembered objects are cast to these types before being handed on. There are five such casts: cachedEvent going into PassDetailsContent, cachedEffect going into `L_2.d` together with passLink, and cachedSemantics and cachedTitleSemantics going into `J1.q_2.b`. There is also cachedImageSemantics going into `J1.q_2.a`. From how they are used, K_2 acts as a unit result, k_2 as a one-argument function and o_2 as a two-argument function. The names just don't say so.

That is the whole problem. The signatures are hard to read, and callers have to know the meaning of these names to pass a lambda. I want the parameter types to read as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. The casts inside the bodies should follow, so that each value is cast to the same type the receiving call declares. Unit gets an import in place of ik.K_2. For Function1 and Function2 I write the fully qualified names inline, which keeps the import block small and makes each changed site obvious.

I am keeping the change narrow. This file also uses composer calls with unclear names, such as `p`, `y`, `N`, `F`, `f` and `z`. Renaming those would be a larger, separate step with its own risk, so I leave them untouched here. Some neighbouring composables are going further and renaming those calls too. I don't want to mix that into a type cleanup for this screen. I also considered keeping the old names and adding aliases, but that keeps two spellings alive and doesn't help callers read the signatures.

The edge cases are about runtime types, not compile-time ones. A cast to Function1 or Function2 only succeeds if the remembered object really implements that interface. I still need to confirm this for ContentDescriptionSemantics, TitleSemanticsSetter, the image-semantics object, the effect object and the event wrapper; a mismatch would fail at the cast rather than at compile time. I also need to check that `J1.q_2.b`, `J1.q_2.a` and `L_2.d` declare Function1 and Function2 in their parameters. The dirty-bit arithmetic does not depend on the parameter types and stays unchanged. That includes the slot shifts when calling PassDetailsContent, `contentDirty >> 3 & 0x70 | contentDirty << 6 & 0x380`, and the 4/2 and 32/16 values in showErrorSnackbar.

Beyond this file, every caller of PassDetailsScreen, PassDetailsContent and showErrorSnackbar needs a look. Any caller still passing or declaring values as xk.o_2, xk.k_2 or ik.K_2 should move to the standard types at the same time. Other files in the project are doing the same swap for their own composables, so the renames should line up across modules.

A test should pin down that behaviour is unchanged:
- The error snackbar appears only while show is true, and tapping dismiss invokes onDismiss.
- While isLoading is set, only content is composed, with no card or snackbar.
- When not loading, the title carries the "aldi_pass_details_title_text_view_tag" test tag.
- An event passed through onEvent reaches the view model.

A compile check against the real callers matters just as much, since the main risk is a signature mismatch somewhere else.